Several test classes each carry their own private helper for posting a request straight to the test backend, and each copy is written slightly differently. PsychologyTest keeps one that builds the app's DeviceID/UserID/LoginToken body and reads back the Result. Tests should share one such helper in the common test base, so requests are built the same way everywhere and fixes land in one place.

PsychologyTest has a private post(LoginInfo user, String path, String... pairs). It builds a JSONObject with DeviceID "2", plus UserID and LoginToken when a user is given, then the key/value pairs. It sends that as "ht=" over HttpURLConnection and reads the reply byte by byte into a ByteArrayOutputStream. It never closes the output stream after writing. MeasurementTest and RecordsTest have similar helpers, call and post, with their own URL and HttpURLConnection imports. I'll move one protected post(user, path, pairs...) into AppTest, since every test class extends it. I'll keep PsychologyTest's signature, because taking the user explicitly works both for requests with no user and for ones for a given user. The sibling helpers probably assumed the logged-in user, so their call sites switch to post(me, ...). I'm also splitting out postHt(path, ht) for tests that need to send a hand-written ht string. In the shared version I close the output stream with try-with-resources, read the body with a Scanner, and keep field order on both sides: an ordered JSONObject for the request, and Feature.OrderedField when parsing the reply. That way assertions that index into lists or compare text see the server's order.

With the helper gone, PsychologyTest no longer needs its java.io and java.net imports. JSON may still be used elsewhere in the class, so that needs a look before I drop any fastjson import. Whatever currently calls post in PsychologyTest now resolves to the inherited method, so those tests should pass unchanged. That is the check that the shared helper behaves the same.